The store UI tests each set up and tear down their own mock HTTP server and point the store API's base URL property at it by hand. That setup is duplicated, which makes it easy for one test to drift or forget cleanup. Tests should share a single setup path instead.

Right now ThemeStoreTest's setUp creates a MockWebServer, starts it, and sets the RequestManager.KEY_BASE_URL system property to the server's root URL. Its tearDown clears that property and shuts the server down. ThemeStoreDetailTest does the exact same thing line for line. If one copy changes, for example the path or the order of teardown, the two will quietly diverge. A stale base URL property leaking from one test into the next is exactly the kind of failure that is hard to trace.

I'll put a static pair in TestSupport, which both tests already call for reset(). storeServer() starts the server, sets the property and returns the server. stop() clears the property, then shuts the server down. I keep that order so the property never points at a dead server. Each test then holds only the returned server in mServer and no longer imports RequestManager. The rest of ThemeStoreTest may still use MockWebServer directly, so that import needs a check before I drop anything. Behaviour should stay the same. The existing tests passing unchanged is the check.